The start screen's layout-scaling code in StartActivity is noisier than it needs to be. The result of findViewById is cast to LinearLayout even though the cast isn't needed, and the aspect-ratio and scale arithmetic casts both operands to float when casting one would do. Linters and the IDE flag these as redundant. Please tidy the code so it reads cleanly and the warnings go away. The computed scale, sizes and offsets must stay exactly the same.

In onCreate, llLayout is assigned from findViewById with an explicit cast to LinearLayout. With a generic findViewById, which the redundant-cast warning suggests is what the project compiles against, the type is inferred from the field, so the cast can go. The sizing method reads the screen width and height from llLayout. It computes fScreenScale and fNormalScale as float ratios and picks fScale from either the height ratio or the width ratio depending on whether fScreenScale >= fNormalScale. It then rounds fScale times the normal dimensions to get nRealityHeight and nRealityWidth, and centres the result with nEmptyHeight and nEmptyWidth. Every division casts both integer operands to float, and the two multiplications cast the int operand to float even though fScale is already float.

Under Java's binary numeric promotion, a float divided by an int, or a float multiplied by an int, is already done in float. So keeping the cast on the numerator alone gives bit-identical results. The numerator cast has to stay: dropping it would turn the ratios into integer division and break both the branch choice and the scale. I'm leaving the if/else-if structure and the +0.5f rounding alone, because this is a pure cleanup. A check could confirm that for a sample such as 1920x1200, which the existing comment says yields 2132x1200 at x = -106, the sizes and offsets come out unchanged.